Three account flows misbehave. The log-out confirmation title is meant to be twice the size of a plain dialog's title, but on high-density screens it comes out much larger. Signing up with an address that is already taken fails silently, so the user never learns why nothing happened. A verified account with no profile in the users collection can get past log-in without being refused. Each case should now behave correctly: a doubled title on any density, a visible message for a failed sign-up, and a refused log-in. The tests should pin all three down.

The log-out test in AccountJobsTest clicks the logout button in SettingsActivity and then calls confirmDialog, so it never checks how the dialog looks. The title is styled by setTitleFormatForAlertDialog, which reads textSize and writes back double that value. The getter returns pixels, but the plain setter takes scaled pixels, so on any screen where a pixel is not one sp the title is scaled a second time by the density. Robolectric's default density is probably mdpi, where the two units match, so the bug is hidden there. I am fixing the helper to set the size explicitly in pixels. I am also running this test under @Config(qualifiers = "xhdpi"), where the units differ.

In the test, I cannot hard-code a pixel value, because it would depend on the theme. Instead I build a plain AlertDialog on the same activity, dismiss it, read its alertTitle size, and assert that the log-out dialog's title is exactly twice that. That compares the two dialogs and holds at any density. Since I need the dialog object, I drop confirmDialog for this test. I click BUTTON_POSITIVE on the dialog myself and then idle, which is probably what that helper did, and keep the existing logged-out and prefs assertions. Logging out clears the device's Wi-Fi networks, and configuredNetworks may be null under the test environment. SignoutViewModel should therefore fall back to an empty list rather than cast, or the log-out path could crash.

For sign-up, SignUpActivity only logs its failures. I am adding a Snackbar with the error message in both failure listeners. The test signs up the same address a second time and asserts two things: the snackbar_text view holds a non-empty message, and users still has exactly one document for that email. The count confirms that the failed attempt wrote nothing. I check that the text is non-empty rather than matching exact wording, because the wording comes from the auth backend.

For log-in, LogInActivity's success listener on the users query loops over the documents, with userID falling back to "userid_error". When nothing matches it apparently carries on regardless, and the failure listener is empty. I am making an empty result show text_message_login_failed and return, and making a failed read show the same message. The test creates a user, sends and opens the verification link, and adds only an alias document, with no users profile. It then asserts three things: the error view is visible, no activity was started, and logged_in stays false.